The settings list's title, reset and option rows each carry their own copy of the same item-frame logic: the scope cast, the changed-flag check, the skip-to-group-end path and the ContentFrame call. Only the modifier, group key and content differ. The rows should share one frame so their behaviour cannot drift apart.

ButtonComposable.invoke currently casts the item scope to SlideTransitionSpecs and reads the changed int. If the low bits are unset, it ORs in 4 or 2 depending on composer.changed(scope). When shouldExecute allows, it calls ScreenComposables.ContentFrame with an unpadded Modifier.Companion, a lambda keyed -1786612571 around a new Row, and flags (changed & 14) | 384. Otherwise it calls skipToGroupEnd. TitleComposable and FixedItemComposable repeat this almost word for word. ExerciseOptionFrame.frame already does the same thing, but it hardwires the width padding, which is why the title and reset rows can't use it.

I'll add an overload of frame that takes a Modifier. The width-based overload will build its padded modifier and delegate to it. This row then passes Modifier.Companion, its key and a new Row. A tweak inside the existing frame, such as treating zero width as no padding, is the alternative I'm not taking, because it would change what the padded rows produce. A test should check that each row still passes the same key, modifier and flags to ContentFrame, and still skips when unchanged.